The analysis library's logging wrapper, which only logs when logging is enabled in the analysis configuration, is named `Logger2`. The name is unclear and looks temporary. It should be called `Logger`, and every tracker should use that name, so the library has one obviously named logger.

Today `PagePropertyTracker`, `UserPropertyTracker`, `EventTracker` and the Kotlin `AnalysisLib` all import `com.pelvania.analysislibrary.log.Logger2` and call its `logInfo` and `logWarning`. That class forwards to the library logger only when logging is enabled. Nothing about its behaviour needs to change, only its name. I'll rename the class, and its file with it, to `Logger` in the same package, then update each import and call site. I could leave a `Logger2` shim behind or use a Kotlin import alias, but both keep the odd name alive. This is internal library code, so a clean rename is simpler. Other callers may still refer to `Logger2`, so I still need to search the project for them.

One case needs care. `PagePropertyTracker`'s catch block already calls `com.fenlalia.libaray.util.Logger.info` by its fully qualified name. Once our `Logger` is imported, the simple name `Logger` will mean our class. That call stays written out in full, so it still reaches the other logger and does not clash.

The main check is that the build compiles with no `Logger2` left. A test should also confirm that `Logger.logInfo` and `Logger.logWarning` still log only when logging is enabled in the configuration.